The depth-area-duration task cannot run unless the caller gives an explicit list of durations. If a caller passes null, the constructor fails when it copies the list. Often the caller has no durations of its own, and the natural choice is the storm's own image runs: one image, two images, and so on up to the whole storm. Passing null should mean "use each run of 1 to all of the images." The tool should then produce a curve for every such duration, and the documentation should say so.

Right now the constructor copies durations into a new ArrayList without checking it, so passing null throws before the task even runs. The run loop iterates over _durations and reports progress against _durations.size(). Nothing in it supplies defaults. I want null to be a legitimate input that means "derive the durations from the storm."

The place to build those defaults is the run, not the constructor. Only after reading the grids do I know the image interval (end minus begin of the first image) and how many images there are. So the constructor will keep null as null. In the run I'll use a local list: either the given durations, or k × interval for k from 1 through grids.size(). The last entry then covers the whole storm. I'm deriving the defaults from the interval rather than from total, because the point is whole numbers of images, and this assumes the images are evenly spaced. The progress message and its count have to use the local list, or they would dereference null. Adjusting durations to the interval should leave these defaults unchanged, since each is already a multiple of it. I'll update the constructor's javadoc to describe what null means.

The existing test for a two-image storm currently passes one hour and two hours explicitly. I'll change it to pass null and expect the same curve: at one hour only the 5 isohyet appears, and at two hours both appear. That pins down that the defaults match the image runs exactly. It also confirms that results still come out ordered by duration and that no errors are reported.